The message-posting listener behind the group chat's "add message" button no longer fits the rest of the code. Elsewhere, the member list, the owner and user-key comparison, the player's profile and the cached pixel sizes are now reached through different accessor names, and this listener still uses the old ones. I want it to use the current names so it builds again. Its behaviour must stay the same: the mention picker, the exclusion of the current user, the gag-time check and the dialog layout. The class is the entry point for posting messages, so it has to keep working.

Today AddMsgListener reads the group's member list through getMembers() on the player returned by view.groupData.getPlayer(view.groupId). It builds the mention picker from the members whose level is above 1 and whose getUserId() differs from the current player's getUserId(). In onClick it computes the remaining gag time from getGagEndTime() minus the server time. It fills the "to" label from getInfo().getName(). It lays out every margin and padding with the BitmapCache.pxNN fields. Those are the names this file was written against, and the surrounding code has moved on.

Other classes that do the same job show the current forms. GuildShopDialog now matches a standing to the current player with record.getKey3().equals(game.getPlayer().getKeyName()), reads profile.getBuffs() where a list of standings is expected, and reaches the name through getProfile().getName(). GuildDialogs sizes its layout with BitmapCache.size10, size20 and size30. So the members list here comes from getBuffs(). The current-user check becomes getKey3() against getKeyName(). The label uses getProfile().getName(). Every pxNN field becomes the sizeNN field with the same number. The gag end time is read through getGameAgeTime(). That name is unclear for what it returns, and I still need to look at its declaration to confirm it is the same end-of-gag timestamp before I trust the subtraction. Some of these names are odd for what they carry, such as getBuffs for a member list and getKey3 for an identity key. I am matching the accessors the project now uses, not renaming the model, because other callers already depend on these names.

I could add thin wrapper methods with the old names on the model or on BitmapCache, so this file would not need touching. That would leave two vocabularies for the same data, and the other listeners have already moved to the new one. Updating the callers in this listener keeps a single set of names.

The logic around the calls does not change. The picker is still only created while aiteDialog is null. With one member or none it still returns early, so the next tap checks again. The level test stays strictly greater than 1, and the current user is still excluded, now by key rather than user id. I should check that getKey3() on a standing and getKeyName() on the player hold the same kind of identifier. If they did not, the user would start appearing in their own mention list. GuildShopDialog uses this same pairing for ownership, which suggests it is right. The day rounding in onClick is untouched: truncate, then add one. The sums such as size50 + size30 and size40 + size20 keep the same shape, and toPixels(24) stays as it is.

Other classes probably still reference pxNN fields or the old model accessors. After this edit I need to search the project for any remaining callers of getMembers, getUserId, getGagEndTime, getInfo and the px fields, and fix them the same way so the build is consistent.

A test should check several things. The mention list leaves out the current user and members at level 1 or lower. With one member or none, no picker opens and a later tap tries again. The gag-days display still gives 1 for anything under 86,400,000 ms and 2 at exactly that value. The "to" label shows the target's profile name. Margins and paddings resolve to the same pixel values as before.